The KYC rejection bottom sheet no longer matches the shared base classes and the KYC view model it depends on. The bottom sheet base now takes its view model and binding types as type parameters. Several KycViewModel members the dialog reads have changed shape, and the dialog layout's call-to-action button id has changed. The dialog should compile against these APIs and keep its behaviour: the same rejection text, the same continue-button routing and the same work-permit shortcut. It should also look like the other KYC screens being brought onto the typed bases.

Today KycRejectionBottomSheetDialog extends the untyped HiltBindingBottomSheet. It exposes its layout through a getLayoutResId property and returns a plain ViewModel from createViewModel. It holds the nav-graph-scoped KycViewModel in a private field called viewModel. It passes itself into configureBottomSheet, and in one place it reaches the same view model a second time by casting boundViewModel to KycViewModel. The continue-button handler reads getKycProvider, isWorkPermitExpired, shouldShowError and isPersonalInfoIncomplete as properties, and hooks onto btnCTA.

The cause is drift in the code around it. The base bottom sheet is now generic over the view model and binding and wants getLayoutResId as a function. configureBottomSheet no longer takes the sheet as an argument. On the view model, the provider is read as kycProvider, and the work-permit and personal-info checks are now function calls. The layout's button binds as btnCta. Sibling screens such as SignatureDrawFragment, KycIdentityFragment and KycStaticPageFragment are moving onto typed bases in the same way, so this dialog follows the same pattern.

I type the dialog as HiltBindingBottomSheet<KycViewModel, KycDialogRejectionBinding> and return KycViewModel from createViewModel. I rename the private field to kycViewModel. SignatureDrawFragment now overrides a viewModel member from its base, so a field named viewModel here would probably clash with one on the typed bottom sheet. KycIdentityFragment and KycStaticPageFragment already use kycViewModel for the nav-graph instance, so the name also matches. The view model stays scoped to R.id.kyc_navigation_graph, so the state shared with the other KYC screens is unchanged. With the field available, the boundViewModel cast in the photo-guide path goes away and reads kycViewModel.isWorkPermitExpired() directly.

The continue-button flow has to stay the same. When activeIndex is -1, nothing navigates. For MY_IR_TRUEMONEY, the branch is taken when the work permit is expired or the nationality is set, and inside it the expired permit still wins over a guide type, which wins over incomplete personal info. The error dialog is now gated on isReadyToSubmit() where it used to be shouldShowError. I need to check in KycViewModel that this call means the same thing as the old flag, because swapping in the wrong polarity would change which users see the error. In the no-guide-link path, a null work-permit item still navigates nowhere.

I leave the (binding as KycDialogRejectionBinding) casts in bindViews, setupListeners and loadData alone. They are redundant now that the binding is typed, but harmless, and cleaning them up can wait. The KycDialogRejectionBinding import has to be present for the type argument. The ViewModel import probably becomes unused and should go, as it does in SignatureDrawFragment. I also need to make sure the layout id change behind btnCta has landed, and that no other caller still uses the old getKycProvider or the property forms of the work-permit and personal-info checks.

A test should pin down the continue-button routing for the MY_IR_TRUEMONEY provider. When the permit is expired, the user goes to the photo guide. When the permit is valid and the nationality resolves to a guide type, the deep link fires. When there is no guide type and personal info is incomplete, the photo guide opens again. When the readiness check is true, the error dialog shows and the sheet dismisses. Another case should check that activeIndex -1 skips navigation, and that the work-permit fallback passes null label, key and helpText as empty strings.